Users can't report anyone from chat. The one-to-one chat settings screen has no way to report the other person, and the group settings screen has no way to report the group. We need a "举报" (report) action in the title bar of both screens. It should open the chat report screen for that person or that group, so a user can pick reasons and submit, then see a confirmation that an administrator will review it. This matters for dealing with abuse such as fraud or harassment in conversations.

Right now the single-chat settings activity's onCreate only sets a plain title, "聊天设置". It wires up clicks for the user-info row and the other settings rows, and reads the sticky-top and mute state from NIMClient for accId. The only thing the screen knows about the peer is accId, their IM account. The report screen at "/desk/msg/ChatReport" wants the other party's personnel id as an int "personId", not the IM account. So before navigating I need to look that id up.

The base activity already has setTitleWithTextBtn. I'll use it in place of setTitleText so that "举报" appears as a blue text button (R.color.v620Blue) in the title bar, next to the same title. The group screen gets the same treatment. There the team id is already on hand, so it can go straight to the route with a String "teamId" extra and needs no lookup.

For the person case, I'll add a small report() method. It puts accId under "imId" in a params map, calls DeskApp.retrofitAPI.getChatImInfo, and wraps the call in composeAndAutoDispose so it is tied to the activity lifecycle. It subscribes with a DeskSmartObserver<DeskChatUserBean>, and on success it routes with withInt("personId", bean.getData().getId()). I'm fetching the id on tap rather than at onCreate, because most visits to settings never report, and an extra request on every open would be wasteful. Reusing DeskSmartObserver probably gives the usual loading and error handling. If the lookup fails, no navigation happens, which seems right. Navigating with a missing or zero id would not be. The ChatReportActivity route also needs to be registered in the desk route group next to MsgChatSetting.

The test should drive the real flow. It opens a P2P chat with a known peer, goes into settings, and taps the title-right text. It should then assert three things:
- the top activity is ChatReportActivity, with the expected personId resolved from the peer's IM account;
- submit stays disabled until at least one reason is selected, and selecting reasons and submitting shows "举报成功，后台管理员审核中" and finishes the screen;
- after backing out, the same path from a team chat carries the correct teamId extra and also reaches the success toast.